On the shelf settings screen, an IP shelf that has hole plates can't be switched back to non-IP. Take a side shelf with one 洞洞板 and a single display class, such as 香薰, that easily fits beside it. Once IP操作 is set to 是, choosing 否 is refused, even though no "IP只能为是" warning appears. That refusal should only happen when the selected classes exceed the room the hole plates leave. Otherwise users are stuck with an IP setting they didn't intend. Please fix this and cover the case with a test.

In SetShelfInfoPresenter there is a check for shelves with hole plates. It works out maxWidthHolePlate as (8 - inputNum * 4) / 1, which is the number of display classes that can still sit beside the plates. When dsCount is above that number, it shows the toast "已选…个…和超过…个陈列类，IP只能为是". The problem is that the return false sits after the if block, not inside it. So whenever this branch runs, the check fails, whether the classes fit or not. The toast only appears in the over-limit case, so the user is refused silently. I suspect that is how 否 gets swallowed. With one plate, maxWidthHolePlate is 4, and one class should clearly pass.

The fix is to move return false inside the over-limit if, so the toast and the rejection always happen together. Another option is to rewrite the condition or add an explicit else that allows the change. But the toast already states the only case meant to block the change, and the misplaced return is the whole bug. Moving it is the smallest change that matches that intent. I still need to check what the method does when it falls through. It probably goes on to later checks and returns true, and I want to be sure that path doesn't reject for some other reason.

Edge cases: dsCount exactly equal to maxWidthHolePlate must now pass, because the comparison is strict. With two plates, the maximum becomes 0, so any class at all still forces 是, and the toast still shows. Nothing else should have to change.

For the test in ShelfBuildJobTest, I'll put a type-3 side shelf, 洞洞板边柜, at the front of the backend's shelfTypes. Its secondShelfList gets a 洞洞板 entry (displayCode 9999) that allows up to 2. The test opens SetShelfInfoActivity, picks that shelf, adds one plate, and picks 香薰 in the class picker and confirms. It then sets IP操作 to 是 and then to 否, and asserts that tvw_ip_control_name reads 否. I'll also extend the class doc comment to mention this scenario.